When handling the nickname broadcast fails in ColorNicknameReceiver, the log entry and the error report show only a meaningless array reference. They do not show the actual exception. We need both to carry the error message and its full stack trace so failures can be diagnosed.

In the catch block of the nickname broadcast handler, I concatenate err.getStackTrace() into a string. That calls toString on a StackTraceElement array, which yields only a type-and-hash reference. So both common.AppLogger.log and common.ErrorReporter.reportError get text with no exception class, no message and no frames. The comment above the block even admits this. The fix is to turn the throwable itself into text. android.util.Log.getStackTraceString(err) does that in one call. It includes the exception type, the message, every frame and any causes. I prefer it to looping over the elements by hand or using only err.getMessage(), because a bare message is often null and leaves out the cause chain.

I keep the Chinese log prefix and the "BroadcastReceiver," prefix for the reporter unchanged, and I update the comment to match. One edge case matters: getStackTraceString returns an empty string for UnknownHostException chains, which is acceptable here. A test should force the handler to throw and check that the logged and reported text contains the exception class name and message rather than an array reference.